The test comments in the vehicle management tests start with internal job numbers such as "Job 90 and 92", "Job 91" and "Job 93". These numbers mean nothing to anyone reading the code. Each comment should describe only the behaviour its test checks.

The Javadoc comments on listThenEditVehicle, addVehicleWithTimeSlot and rowOpensReadOnlyVehicleWithoutEditPermission open with job labels. The rest of each sentence already states the behaviour: the list shows stored vehicles and reflects an edit; a new vehicle with a time slot saves, and a duplicate name is refused and stores nothing; without the edit permission a row opens a read-only page filled from the server. The labels add no information a reader can use.

I drop the prefix and capitalise the first word of what remains. I don't reword the descriptions, because they are accurate as they are. Only comments change, so test behaviour stays the same and no new test is needed. Other test files in the project probably use the same "Job N" style, and I want to check them so the convention goes away consistently rather than in this one file only.